The jobs tab shows a "Your resume couldn't be loaded" error every time it resumes, even when nothing failed. A job card marked "Not for me" also gives no sign, visual or spoken, that it is marked. The stray error should go away. A disliked card should show its state, and screen readers should announce it.

JobsTabFragment.onResume calls showErrorSnackbar with error_loading_resume unconditionally, so that line goes. On the job card, the dislike TextButton gets a leading icon from item.buttonLabelRes. Its content description switches between dislikeCheckedLabel and dislikeUncheckedLabel according to item.isDisliked. JobsTabTest should check that the error text is absent on each resume. It should also check that tapping "Not for me" makes the stub store a DISLIKED saved job and makes "Not interested" appear.

The existing texts helper only collects visible text from the view tree, so a Compose icon's content description never reaches it. I'm adding a descriptions(activity) helper to StartHarness. It lays out the decor view, then walks the views, skipping any that are not VISIBLE. When it hits a ViewRootForTest it reads the unmerged root semantics node and gathers ContentDescription from the whole subtree. I use the unmerged tree because merging would probably fold the icon's description into the button node. Non-Compose leaf views contribute nothing.